The data binding class for the release module's main screen, which holds the segment control and the view pager, is hard to read and maintain. It is annotated with the unclear names `g0` and `h0`, and its bind and inflate helpers get their default component through an opaque call, `androidx.databinding.m.a()`. Nullness tools and IDE hints cannot make sense of these names, and it is unclear whether they resolve against the standard androidx libraries. The class should use the ordinary androidx nullness annotations and the documented default-component accessor. Its behaviour and public signatures should stay exactly as they are.

The abstract `ActivityMainReleaseBinding` extends `ViewDataBinding` and exposes two final fields, `controlInterior` and `viewPager`. It also has the usual family of static helpers. The one-argument `bind(View)` passes to the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind` with `R.layout.activity_main_release` and casts the result. The `inflate` overloads follow the same pattern: the non-deprecated forms pass to the deprecated ones, which call `ViewDataBinding.inflateInternal`. Throughout the class, non-null positions carry `@g0` and nullable ones carry `@h0`. Every default component comes from `androidx.databinding.m.a()`.

The logic is fine. The problem is the names. `g0`, `h0` and `m.a()` say nothing about what they mean, so a reader has to guess. Lint and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and probably ignore these short names. So callers get no nullness checking on `view`, `layoutInflater`, `viewGroup` or the component object. In context, `m.a()` plainly stands for "the default binding component", and `DataBindingUtil.getDefaultComponent()` is the documented public way to get it. I use the fully qualified form at each call site, matching the existing style, so I don't need an extra import.

The mapping is direct. Every `@g0` becomes `@NonNull`, every `@h0` becomes `@Nullable`, and the two imports are swapped to match. The pairing follows from usage: `@h0` sits on the optional parent `ViewGroup` and on the component `Object`, and the `Object` can be null. `@g0` sits on the view, the inflater and the inflate return values. I considered dropping the annotations entirely, since Java doesn't need them to compile. But that would lose the nullness contract that the original markers were clearly trying to express. I also keep `@Deprecated` on the overloads that take a component object, and I leave the comments about the cast and the `attachToParent` semantics as they are.

Edge cases are limited because no runtime path changes. The casts still depend on the view or layout being `activity_main_release`. The null-parent inflate still hands `inflateInternal` a null parent and `false`. The explicit component argument is still passed through untouched. The one thing to confirm is that `DataBindingUtil.getDefaultComponent()` returns the same thing `m.a()` did. I need to check that against the data binding library the project depends on.

Several sibling binding classes have the same problem, and they change in the same pass: `ActivityWebviewBinding` and `LayoutGoodsTitleBinding` in the shopping module, and `ActivityImagePreviewBinding` in the release module. Some of them also have javadoc that names `m.a()`, which should now name `getDefaultComponent()`. Any remaining uses of `g0`, `h0` or `m.a()` in other modules still need a search.

For verification, the modules must compile with the standard annotation imports. A small instrumented test should inflate this binding with and without a parent. It should assert that `controlInterior` and `viewPager` are non-null, and that `bind` on the inflated root returns a binding with the same root.